The chat screens pass their intent extras and event bundles under raw string keys such as "contactsId", "nickName", "sessionId", "groupId" and "entityMsg". These literals are copied by hand into every activity and fragment that opens the chat, group home, contact home or invite screens, and into the notification handling. A typo, or a rename made on only one side, silently yields null on the receiving end. That leaves a blank session, a missing group id, or a crash where getExtras() is used without a null check. Every sender and reader of these keys should draw on one shared definition so the two sides cannot drift apart.

Today ChattingActivity reads "contactsId" and "nickName" from getIntent().getExtras() and uses the id to set the chatting id and clear unread counts. It passes "sessionId" to GroupHomepageActivity. On EVENT_MSG_CHANGE it pulls a parcelable under "entityMsg", and on EVENT_CHANGE_MSG_STATUS it compares getBundleString("contactsId") against its own session. Every one of these is a bare literal. Senders such as ContactHomePageActivity, GroupDetailActivity, MyJoinGroupFragment and MyCreateGroupFragment each spell "contactsId" and "nickName" again. NewFriendActivity even carries a comment warning that its key must match what ContactHomePageActivity reads, which shows how fragile the arrangement is. Nothing but human care keeps the two ends in sync.

My plan is a small constants holder in the ecsdk package, IMParams, with CONTACTS_ID, NICK_NAME, SESSION_ID, GROUP_ID and ENTITY_MSG. Every put and get of these keys then goes through it. I keep the string values exactly as they are today, so any code I miss, and anything that posts the EVENT_MSG_CHANGE and EVENT_CHANGE_MSG_STATUS bundles elsewhere, keeps working. I still need to check those posters, probably in the IM helper classes, and switch them over too. I prefer a shared class to constants on each receiving activity: "contactsId" means the same thing to ChattingActivity, ContactHomePageActivity and the notify bundles, and a home in ecsdk avoids activities importing each other only for keys. The one exception is SearchGroupActivity's "searchType". It belongs only to the MyGroupActivity–SearchGroupActivity pair, so I read it from MyGroupActivity.SEARCH_TYPE rather than put it in the IM set, and MyGroupActivity has to define and use that constant when it launches the search.

Behaviour should not change at all. The null-unsafe getExtras() calls in ChattingActivity, GroupHomepageActivity, InviteGroupContactActivity and SearchGroupActivity stay as they are, and so does the null check on the "entityMsg" parcelable. A missing nickName still falls back to showing the raw id. This is purely about where the key strings live.

A test should confirm that each constant holds exactly its old string. It should also show that launching ChattingActivity with a bundle built using CONTACTS_ID and NICK_NAME gives the expected contactsId and toolbar title. Finally, an EVENT_CHANGE_MSG_STATUS notice for the current session should reload the adapter, while one for a different session should not.